In the hidden-video grid, sharing videos and using the screen crash on current Android versions. Sharing hands raw file paths to other apps, which newer Android rejects. The auto-unlock alarm that sharing schedules is refused on recent releases. The help icon on the screen is apparently never hooked up. The video grid should share, schedule its alarm and show help without crashing, the same as the image grid.

Today the ShareTask in the video grid fills imageUriArray with Uri.fromFile for each hidden file path. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the share never opens. I am switching to FileProvider.getUriForFile with the "com.zalronia.gallerylock.ninexsoftech.provider" authority, the same one the image grid's share code will use, so both screens behave alike. The provider declaration and its paths resource still need a look, because the files live under the external storage and share-cache paths. The receiving app will probably also need read permission granted on the intent. startAt10 builds the TimeAlarm PendingIntent with flags 0, which Android 12 rejects because mutability must be stated. The intent is never filled in later, so FLAG_IMMUTABLE is correct. The fixed request code 234324243 stays, so repeated shares still replace one pending alarm that fires an hour later. The image grid gets the same flag.

helpimageview is probably used later in the activity but never looked up in onCreate. I look it up before the RecyclerView setup so it is not null. A Robolectric test should share from the video grid, assert the chooser carries content:// URIs, and confirm the help icon responds.